The share panel's switch-state callbacks are hard to read and maintain. Fields carry meaningless names like `a_3` and `b`, and the code reaches into a synthetic `access$1800` accessor with unnecessary casts. Give the owner, account, panel, loading view and pending-flag references descriptive names, with no change in behaviour.

Today `aq` holds its outer listener as `a_3` and the account as `b`. When the status is anything other than SUCCESS, it looks up `a_3.a.q.get(b)`, casts the result to `ag.a`, and, if the entry is present, calls `ag.access$1800(a_3.a, entry.a, true)` to restore the switch. This is a pure rename. I rename the fields to `owner` and `account`, and the panel reference in `ap` becomes `panel`. The restore call goes through a properly named `ag.setSwitchState`, and the cast is dropped because `q` is probably typed to yield `ag.a`, which still needs a look.

The same renames spread to `ak` (`loadingView`, `switchButton`, `pending`), to `ap`, to `SwitchButton`, to `ag`, and to the callback test, so everything must change together to compile. The behaviour has to stay identical. SUCCESS does nothing in `aq`. A missing entry in `q` restores nothing. A failure passes `true`. The tests should keep asserting the switch and pending state for bound, unbound and unknown accounts, and the loading-view visibility in `ak`.